When a VAST companion ad has both a CompanionClickThrough and a CompanionClickTracking element, the parsed model keeps only one of them. Clicking the companion then either loses the advertiser landing URL or fires the wrong URL as the click-tracking beacon. Both values should survive parsing, and a companion click should ping the tracking URL.

Right now CompanionAd has one field, companionClickThrough, and the VASTParser writes into it for both the CompanionClickTracking element and the CompanionClickThrough element. Whichever element comes later in the XML wins. TrackingEventHelper's track(companionAd) then sends companionClickThrough to trackingHandler as the COMPANION_AD_CLICK event. So we either beacon the landing page or drop the real tracking URL. The root cause is two meanings sharing one field. Reordering the parser branches would not fix that, so I'm adding a separate companionClickTracking field to CompanionAd, with a getter and setter in the same style as the others.

The parser's CompanionClickTracking branch should write to the new field, and TrackingEventHelper should track companionClickTracking instead. When the tracking element is absent, the let block simply skips tracking, which is right. Other readers of companionClickThrough probably still want the landing URL, but that needs a check. The test should parse a companion fixture, assert that companionClickThrough still holds the advertiser URL, then fire COMPANION_AD_CLICKED and expect a request to the companion click-tracking path.